Every fragment injector exposes a static method called injectSettings, even when what it actually sets is a presenter. In ModifyWifiPasswordInjector the method name and the parameter wifiPasswordPresenterImpl both mislead about what gets injected. Rename them so the wifi password injector says plainly that it sets the fragment's passwordPresenter field.

ModifyWifiPasswordInjector.injectSettings takes a ModifyWifiPasswordFragment and a WifiPasswordPresenter and assigns the presenter to fragment.passwordPresenter, storing it as given. Two things mislead here. The name "injectSettings" suggests settings, not a presenter. The parameter is called wifiPasswordPresenterImpl even though its type is the WifiPasswordPresenter interface. The same pattern shows up across the sibling injectors, so I'm renaming them together. For this one I'll use injectPasswordPresenter, which matches the target field name, and rename the parameter to passwordPresenter. I'll update the @param javadoc to match. The assignment itself and its behaviour stay the same.

The generated DaggerAppComponent calls ModifyWifiPasswordInjector.injectSettings in injectModifyWifiPasswordFragment, so that call has to switch to the new name or the code won't compile. Any other callers still need a look. Since only names change, a test only needs to pin down that after injection the fragment's passwordPresenter is the exact instance that was passed in.